Several mod sources wrap registry lookups in explicit casts that add nothing. The dream and claw-strike particle types are cast to ParticleOptions or SimpleParticleType, and sound lookups are cast to SoundEvent. The clutter and the imports it drags in should go, with no change in behaviour.

In the block's spawnDreamParticles, the call to m_7106_ casts MortalityModParticleTypes.DREAM_PARTICLE.get() to ParticleOptions. The procedures do the same kind of thing. DreamtwisterWithinTheHandProcedure and DreamtwisterRightclickProcedure cast it to SimpleParticleType, VenoshopodSuperattackProcedure casts CLAW_STRIKE_PARTICLE the same way, and the sound calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry object probably already yields a SimpleParticleType, which is a ParticleOptions, and getValue already returns SoundEvent. If so, each cast is an upcast or identity cast, and the only effect is noise plus imports that exist just for it.

I'm removing the casts and then the imports that nothing else uses: ParticleOptions here, and SimpleParticleType and SoundEvent elsewhere. Before deleting each import I still need to confirm no other reference in that file uses it. I also need to check that the registry's declared type really is SimpleParticleType, or else the calls would stop compiling. There is no runtime change, so the real test is a clean compile, plus a quick in-game look that dream and claw-strike particles and the roar and chorus sounds still appear.